Logging in this codebase goes through a `GoogleApi` helper whose entry points have opaque names such as `GradientCard0`, `GradientCard1`, `Data`, `CardSelected`, `GradientDnsDTO` and `log`. You cannot tell from a call site whether it is a debug line or an error report, and the debug-tree setup in `OfferInitializer` is just as hard to read. We want every logging call in the app to go through the standard Timber API instead. Debug messages should use the debug level and exceptions the error level, and the debug tree should still be planted only when `DebugSettings.enabled` is true.

In this class, five or six small methods follow one pattern. Each builds an `Object[]` holding a single value (for example `cardSelected`, `gradientCard0` or `phones`) and produces a format string with `decode(...)` and `.intern()`. It then hands both to `GoogleApi.GradientCard0`. Further down, a method fetches a `BackendException` from `toolbarStatementView.GradientCard0()` and reports it through `GoogleApi.Data`, with a decoded message. In one branch `new Object[1]` is passed as well. I am leaving the decoded strings alone and not reading them. Only the logging sink changes.

The problem is readability and consistency, not behaviour I can observe. `GoogleApi.GradientCard0` is probably a thin wrapper over a debug log, and `GoogleApi.Data(Throwable, String, ...)` is probably the error-with-throwable form. The names say neither. The other files tell me how to map them. `GradientCard0`, `GradientCard1` and `log` become `Timber.d`. `Data(e, ...)`, `CardSelected(e, ...)` and `GradientDnsDTO(ex, ...)` become `Timber.e`. The odd `GoogleApi.Data(GoogleApi.Data())` in `OfferInitializer` turns into `Timber.plant(Timber.DebugTree())`, still under the `DebugSettings.enabled` check. So here the format-plus-varargs calls become `Timber.d(decode, objArr)`. The two exception calls become `Timber.e(exception, message)` and `Timber.e(exception, message, new Object[1])`. Timber's signatures take the same order: throwable first, then message, then args. The arguments therefore carry over unchanged.

I considered leaving `GoogleApi` as a facade and pointing its internals at Timber. That would be a one-file change, but it keeps the unreadable names at every call site, and the names are the actual complaint. Calling Timber directly also makes the level visible where the log happens. I am not removing `GoogleApi` itself here. Whether anything else still calls it needs a check across the project before it can go.

There are some edge cases to preserve. The branch inside `if (i % 2 == 0)` and its `else` each compute their own message. I keep both branches as they are and only swap the call. The `else` branch passes `new Object[1]`, a single null argument. Timber formats with `String.format` when args are non-empty, so the result depends on the decoded string's placeholders. That matches whatever the old wrapper did only if it formatted the same way, which I cannot confirm from here. Also, the `decode(...)` calls and their counter arithmetic (`indexA`, `indexB`) run no matter which logger is used. Swapping the sink must not reorder or drop any of those expressions. I am touching only the single call line in each spot.

Beyond the call sites, this Java file needs `import timber.log.Timber;`. The Kotlin files need `import timber.log.Timber`, replacing `import o.GoogleApi` where that import exists. The module presumably needs the Timber dependency declared, so the build setup needs a look. In release builds, where no tree is planted, these `Timber.d` and `Timber.e` calls become no-ops. That is the intended behaviour behind the `DebugSettings.enabled` gate.

For tests, I would plant a recording `Timber.Tree` and call each of these methods. The test should check that each one emits exactly one entry at the expected priority: DEBUG for the format calls, and ERROR carrying the same `BackendException` instance for the exception path. It should also check that the args array arrives intact, and that the method's boolean return is unaffected, with `z` becoming false in the `else` branch. A second test should confirm that nothing is logged when no tree is planted.